When a workbook is read, each ROW or COLINFO record carries a full set of settings for a span of columns or rows. Today these can only be applied one attribute at a time. Sheet copying also cannot overwrite an existing column table in place from another sheet. Both are needed so that loading and copying give the right widths, formats, outlines and hidden states.

Today ColumnTable offers only one setter per attribute, such as setOutlineLevel. Each one walks the blocks from range(first, last) while b.first <= last, sets one field and then calls join. To apply a record I would have to call about seven of these. That splits and joins the blocks each time and leaves the table in mixed states between calls. I plan a single method that takes isDefault, autoSize, size, format, level, collapsed and hidden and sets all of them in one pass over the range. It then sets outlineDirty, since level and collapsed affect the outline, and calls join once, so neighbouring blocks that now match merge.

For copying, copy(copier) already builds a new, separate table. Callers probably hold a reference to the target table, though, so I want to fill that table in place. I will reuse copy and take over its max, defaultSize, headerSize, autoSize, summaryFirst, maxLevel and head. I will take standardWidth straight from src, because copy probably does not carry it; that still needs a look. I also need to check that tail is kept correct. Tests should cover a record range that splits existing blocks, merging after setRead, and independence after copyFrom: editing one table must leave the other unchanged.